The view-model owner lambdas in SearchResultFragment and several dialogs build their owner through an opaque, unreadable name, e1.a.b.a.a. That makes the scoping hard to understand or maintain. They should refer to Koin's real view-model owner type by its proper, readable name. Behaviour should not change.

In SearchResultFragment, two view-model lookups each pass a lambda that builds an owner from a view-model store and a store owner. The first builds SearchResultViewModel scoped to the fragment, passing fragment.viewModelStore and fragment. The second builds SearchViewModel scoped to the activity, passing requireActivity().viewModelStore and requireActivity(). Both call e1.a.b.a.a. That name is unclear and says nothing about what it builds. It is probably Koin's androidx ViewModelOwner, since it takes the same two arguments in the same order.

I plan to replace each call with org.koin.androidx.viewmodel.ViewModelOwner and keep the arguments unchanged, so the fragment scope and the activity scope stay as they are. I will fully qualify the name rather than add an import, which keeps each edit to a single line. The same swap is needed in OneTimeTokenDialogFragment and ChannelSortDialog, where SortViewModelProvider's provider type also names the owner class. Any other file that uses the old name will need a look too. The code has to compile against Koin's ViewModelOwner constructor. A test should check that SearchResultViewModel is still scoped to the fragment and that SearchViewModel is still shared with the activity.